The general error screen fragment only gets its error text, toolbar title, button label and button action through constructor parameters. When Android recreates it, for example after a configuration change or after the process was killed, it needs a no-argument constructor, so it crashes or loses those values. The screen should survive recreation and still show the same content and button behaviour.

Right now ErrorGeneralFragment has a single primary constructor that takes errorText, titleToolbar, textoBoton and funcBoton. It copies them into private vals such as errorMessage and buttonAction. The FragmentManager rebuilds fragments reflectively through an empty constructor, and this class has none, so restoring it throws. Even if it could be built, the values live only in fields and would be gone after recreation. The fix is to persist them in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same four parameters so existing call sites compile unchanged. That constructor delegates to a new empty primary constructor and fills arguments with bundleOf under fixed keys. A static newInstance factory would be the more usual pattern, but it would force every caller to change.

The four properties become getters that read from requireArguments() and use !!. They must not be touched before arguments exist. They are used from onCreateView onward, so that holds. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the text, title, button label and the home, atrás and centros_turisticos actions are all still present.